The FFmpeg response callbacks for the GIF trimmer (and the slow/fast task) name every string argument `str`, so a reader can't tell a progress line from the final command output. Give these parameters names that say what they carry, with no change in behaviour.

GIFTrimmerTaskCallback implements ExecuteResponseHandler. It overrides onSuccess, onProgress and onFailure, and each one takes a parameter called `str`. onSuccess dismisses the progress dialog and starts GIFGridView. onFailure dismisses the progress dialog and shows the please_try message. onProgress is empty. None of these bodies reads the string, so the name only matters to a reader. I'll use `output` for success and failure, since those get the command's output, and `line` for progress, since that gets a single progress line. I'm renaming the parameters instead of adding Javadoc or changing the interface, because renaming touches nothing the interface defines or its callers use.

SlowFastTaskCallback implements the same handler with the same `str` parameters, so I'll rename those too to keep the names consistent. Other ExecuteResponseHandler implementations probably have the same problem and still need a look. The bodies stay exactly as they are, so existing behaviour tests should still pass. There is no new behaviour to pin down.